This screen no longer compiles against the current BaseActivity. The base class now declares different lifecycle hooks and exposes its context under a different field name. The activity should build and behave as before on the updated base class, the same as its sibling screens.

Today TransferOrderScreenAct overrides initWidget and eventOnClick and passes the inherited field context to TimePickerBuilder. The base activity now appears to declare initView and initListener as its abstract hooks and to expose the host as mContext. The sibling screens are migrating the same way: DevApplyScreenAct, AccDetailsScreenAct, DevicesChoiceLowerAct and TeamDetailV4Act all switch to initListener or mContext. So the old @Override annotations fail, and so does the old field reference. I rename the two overrides in place and point the time picker at mContext. I am not adding shims in the base class that keep the old names alive, because that would leave two vocabularies in use.

The bodies stay untouched. initView still reads "list" from bundle, and the empty listener hook stays empty. The bundle field name is unchanged in this class, though AccDetailsScreenAct moves from extras to bundle, so that is probably worth a quick check. There is not much to test here beyond the build itself, plus a check that the screen still opens, restores its labels, and shows the date picker.